The module definition parser handles a DOCTYPE with a system identifier in double quotes, but not one in single quotes, which is also valid XML. It can also keep looping when reading fails with an IOException. Both quoting styles should work, and read errors should end parsing cleanly.

In the loop that looks for the DOCTYPE event (Ev_Typ 2), the code finds the last double quote in Doctype, then the one before it, and uses quot1 and quot to cut out the system identifier. If the DOCTYPE uses single quotes, lastIndexOf("\"") returns -1. The second search then starts at -2 and also returns -1, so the positions are wrong. My fix is to pick the quote character first: use a double quote if one is present, otherwise a single quote, and run both searches with that choice. A mixed DOCTYPE, such as a double-quoted public ID followed by a single-quoted system ID, would still pick double quotes. I accept that limit for now. The separator logic using sepd, sepu and ":" stays as it is.

Both reading loops catch an IOException, set erg to "" and keep going. The error leaves test holding its old value and Ev_Typ unchanged, so the loop may never end. Adding a break after erg = "" in each catch stops that. Tests should cover a single-quoted DOCTYPE, a double-quoted one, and a reader that throws.